On the meal plan screen, every tab is labelled Off Day, Low/Moderate or High Day, whatever kind of plan is open. Those labels only fit nutritionist plans. For any other plan the tab should show the page title the plan supplies, such as the plan name, but today that title is hidden behind the fixed wording. Users therefore see misleading tab names on their own plans. Nutritionist plans should keep their current labels, and all tab colours and selection should stay as they are. Separately, the screen should drop its hold on its main layout once the activity is destroyed.

Right now the activity inflates an item_tab_others view for each of the three tab positions. It always fills the text from R.string.txt_off_day, R.string.txt_low_moderate or R.string.txt_high_day. Position 1 starts out selected and pink, and the others are grey. Further down, the pager adapter is built differently depending on the plan. In the non-nutritionist branch a single fragment is added with mMealPlan.getPlanName() as its title. The custom views replace those adapter titles, so for non-nutritionist plans the real title never appears. The comment above the block also claims that the labels follow the nutritionist positions, which is only true for nutritionist plans.

The smallest fix is to keep the custom views, since they carry the colours, text size and all-caps styling, and to choose only the text by plan type. If mMealPlan.isNutritionistPlan() is true, I keep the fixed strings. Otherwise I use the text the TabLayout already holds for that tab, taken from mTabLayout.getTabAt(i).getText(), which the adapter set up. Skipping the custom views for other plans would also work, but then those tabs would lose the shared styling and colour handling that onTabSelected depends on. I'll also update the comment so it says that only the colours are tied to positions.

The edge cases are plans with fewer than three pages. getTabAt can return null, so I check for null before calling getText and fall back to the fixed string. That fallback never reaches the screen, because the code that follows already skips attaching a custom view when the tab is null. For a non-nutritionist plan with one page, position 0 should show the plan name and positions 1 and 2 should be absent. The plan name is upper-cased because the view sets all caps, and that is probably acceptable.

Separately, I'm adding onDestroy so that it clears mLayoutLl when that field still points at this activity's layoutLl view, and then calls super. This means the activity stops holding that layout after it is destroyed. I still need to check whether any callback reads mLayoutLl after destroy and could now hit a null. A test should pin down three things: a nutritionist plan shows the three fixed labels, a non-nutritionist plan shows the adapter's title on its tab, and short plans do not crash.